The web page test is only an exploration: it drives launcher, login and the QQ button, opens a web page and prints what it sees, but asserts nothing. A broken web page or jsbridge call would still pass. I want real tests for web pages as the app opens them after a QQ login. They should check which activity and URL load, that title and navigation calls act on the page, that device, account and pay calls hand real values back to the page's callback, that medal and share calls open their pages, and that unknown calls are ignored.

Today the single test grants permissions, connects wifi, launches LauncherActivity, follows each started intent by hand, clicks btnLoginByQQ, and finally calls WebStartHelper.startWebActivity with a made-up URL. It skips intents until one whose class name contains "Web", launches it, reaches into act.webView as an OfflineWebView, unwraps the system WebView and prints the shadow's last loaded URL. The output is only printed, so the test checks nothing. It also hard-codes the login walk and the internal field layout of the web activity.

The login walk probably belongs with the login tests. LoginFlowTest.loginWithQQ() likely already yields the intent of the page opened after a QQ login, so I launch that and drain whatever that page starts by itself. This gives a logged-in start-live activity without duplicating the launcher and QQ steps. Opening a page then goes through WebStartHelper.startWebActivity, as the app's own links do, and the next started intent is launched as a BaseWebActivity. That path is what selects TransparentTitleWebActivity when the _wv bit 16777216 is set, so the test needs to cover it.

I stop relying on the webView field. I find the system WebView by walking the decor view tree. That works for WebActivity, the transparent variants and any other page, and it does not depend on how OfflineWebView wraps its view. The page calls the app by navigating to jsbridge:// URLs, so I drive shouldOverrideUrlLoading on the shadow's WebViewClient and assert that it returns true. The app answers by evaluating a script, so I record the last evaluated JavaScript beforehand and wait with AppHost.runUntil until it changes. I take the text between the first '(' and the last ')', strip single quotes if present, and parse that as JSON. If nothing changes within the wait, the helper returns null, which covers calls that answer nothing.

The assertions need to use real values. The loaded URL starts with the page URL followed by "&_t=", or "?_t=" when there was no query. setTitle changes R.id.title. openUrl with target=1 starts another WebActivity. On the transparent page the title starts GONE and easeShowNavBar?show=1 makes it VISIBLE. openContributionList starts SingleTransparentTitleWebActivity with the uid in its URL. getNetworkType reports "wifi". getCurrent returns the uin and nickname from AccountManager's UserInfo, and the uid must be nonzero. money/pay returns result -1 with buyCount "60", and a buyCount of 0 yields code 1.

The medal call is awkward. WearMedalActivity pulls in libgdx and a GL surface, so I set GdxNativesLoader.disableNativesLoading and apply an EglHostShadow config for that test only. Then I click wear, feed the result back with receiveResult, and check that medal_id 7 and medal_type 2 reach the page. openSharePage should start RecordShareActivity carrying roomId and the page URL, and the share activity should attach the "web_share_fragment".

For edge cases, an unknown namespace or method must still be consumed by shouldOverrideUrlLoading. It must evaluate no script, start no activity and leave the page not finishing. I check all of that after idling. Other test files that reuse the login and web helpers, such as the start-live tests, may call these static helpers, so I keep them public and static.